The person data we get back from the network layer has no way to carry a date of death. The backend can provide one, but the PersonFragment parsing drops it. Screens that show a person's profile can therefore never show that someone has died. We want the person fragment to read an optional date of death from the response and expose it next to the date of birth. When it is serialized back to JSON, for example for caching, the value should be kept. A missing or null value must not break parsing of people who are alive.

Today the PersonFragment response adapter lists eleven response names, from "fullName" through "teamLink". The fromJson loop maps each index returned by reader.selectName to a local variable and breaks on anything else. Any field the server sends outside that list is never read into the fragment. toJson writes those same eleven fields in that order. So a date of death can't reach the model; the adapter simply has no slot for it.

I'll append "dateOfDeath" to the end of RESPONSE_NAMES rather than placing it next to "dateOfBirth". The when branches are keyed by position, so inserting it in the middle would shift every later index from subtitle onward and force me to renumber them. Appending only needs a new branch 11 that reads it with StringAdapter.nullable(), the same adapter dateOfBirth uses, so both dates have the same type. I can still declare the local _dateOfDeath next to _dateOfBirth for readability, since declaration order doesn't matter. The constructor call gets dateOfDeath = _dateOfDeath, which means the PersonFragment data class needs a nullable dateOfDeath property. That constructor parameter and the fragment's GraphQL selection also have to change, or the server won't return the field at all. toJson writes "dateOfDeath" last, after teamLink, matching the order of the names list.

Because the field is nullable and has no missingField fallback, a response without dateOfDeath still parses, and the value is just null. Tests should parse a person JSON that has dateOfDeath set and one that lacks it, and check the value and null respectively. They should also check that the other fields still land in the right properties, since an index mistake would put values in the wrong field. A toJson round-trip should keep the date.